Pushing a node value into a bean property fails when the property says it is readable but its getter cannot actually give a value. This happens in practice with write-only properties. The push should still write the value. A failed read must not abort the synchronisation between the node and the bean.

Today, push() in ASynchro decides whether to write by checking whether the property is writeable. It then compares the current bean value with the new one, using property.isReadable(target) and property.getValue(target). For some properties isReadable answers true, but getValue then throws a PropertyResolutionException, as a write-only property does in practice. That exception escapes push(), so the write never happens. The wizard screens that edit model beans through nodes probably hit this. I won't drop the comparison, because it avoids needless writes and change notifications.

Instead, I'll wrap the read in a small helper. On PropertyResolutionException it returns a fresh Object, which never equals the value, so the setter runs unless the value is null and the type is primitive. The primitive-null guard stays untouched. A test should push a value into a property whose getter throws and check that the setter receives it. It should also check that an equal value on a normal property is still not rewritten.